The RxBus event handlers in the order-sales list fragment switch on bare integers such as 1203 and 1085. A reader cannot tell which event each number means, and they can drift from what the posting screens send. The handlers should refer to the app's named event actions so that their meaning is readable and stays consistent across fragments.

The subscriber in OrderSalesListFragment switches on eventMessage.action with literal cases 1203 and 1085. Case 1203 calls getOrderData to reload from page 1. Case 1085 reads the order-deal string from object and the status from status. The inline comment even has to explain what each number means. Sibling fragments use the same raw codes: OrderListFragment handles 1085 too, and RefundsListFragment, GoodsListFragment and PurchaseShopFragment do the same with other codes. Nothing ties a listener's number to the poster's number except the engineer's memory. I'll use the project's existing Constant class in base and switch to Constant.GOODS_OUT_DETAIL and Constant.ORDER_LIST.

I'm not adding a new local enum or per-fragment constants, because the other fragments already move to Constant, and one shared source is the point. The one condition is that these must be compile-time constant ints for the switch to compile. I also need to confirm their values really are 1203 and 1085 so behaviour is unchanged. I'll reword the comment to use the names. A test should check that posting each action still triggers the same reload or status handling.